In the supply/demand list, tapping an item's name area crashes the app when that entry has no "from" value. Such entries should simply not forward anything on tap. Entries whose from is "1" should still pass the user id and shop flag to the item-click listener.

The click listener on mllSupdemNameItem runs at tap time, outside the try block that wraps the rest of the binding. It calls getFrom().equals("1") on the entry at position. When the server leaves from unset, getFrom() probably returns null. The call then throws a NullPointerException and the app crashes. The existing comment even says from must not be null here, but nothing guarantees that.

The smallest fix is to flip the comparison to "1".equals(getFrom()). A null value then just counts as "not 1", which is the right meaning, and no separate null check is needed. Wrapping the body in a try would hide other faults, so I won't do that. The forwarded arguments and the listener null check stay as they are, and I'll reword the comment to match. Other getFrom().equals calls elsewhere in the adapter probably have the same problem and need a look. A test should tap an entry with null from and expect no crash and no listener call. It should also tap an entry with from "1" and expect onItemClick with that entry's user id and is_shop.